The feedback screen's image handling calls the image picker and the Luban compression library through short, unclear method and field names, such as `Luban.j`, `ImagePicker.l().L(...)` and `item.b`. These do not match the names those libraries publish. Several other screens that use the same picker have the same mix of names. The screen should build against the libraries as published and keep working as it does now. Users still pick or shoot up to the remaining number of images, the images are compressed, and the feedback is uploaded after the last compression finishes.

`ImageCompressTask.run()` builds a Luban compressor with `Luban.j(activity)`, then calls `i(file)`, `j(3)` and `k(listener)`, and starts it with `h()`. `CompressResultListener` overrides a method `a(File)`. That method adds the compressed path to `task.paths` and, if `task.tasks` is not empty, pops the next runnable. The submit code reads each `ImageItem`'s path from the field `b`. `onCreate` touches `ImagePicker.l()`, and both dialog options set the remaining slots with `ImagePicker.l().L(maxImageCount - selectedImages.size())`. Other screens already write `ImagePicker.getInstance()` but still call `.L(...)` on it. None of these short names reads as the libraries' public API, so the code probably does not compile against the published artifacts.

I will map each call to the name the library documents. The Luban builder becomes `with`, `load`, `putGear(3)`, `setCompressListener` and `launch`. The listener override becomes `onSuccess(File)`. The picker singleton becomes `getInstance()` and the limit setter becomes `setSelectLimit`. The item path becomes `path`. Related screens need the same treatment: the image loader's `displayImage`, EventBus `register`/`unregister`, and `LogUtils.d`. I will not keep the short names behind a local wrapper, because that would hide the mismatch rather than fix it. The arguments, the gear value 3 and the request code 100 stay as they are. `ImagePicker.getInstance()` in `onCreate` still discards its result, as before.

`onSuccess` must really override the interface method, or compression results will never reach `task.paths` and the upload chain will stall. The other callbacks of `CompressResultListener`, probably a start and an error handler, still need a look to confirm their names match the interface too. Tests should confirm the module compiles. They should check that the picker limit equals the number of free slots: with two images chosen, 3 - 2 = 1 slot is left. Each selected path should be compressed in grid order, and the upload should start only after the last compression. Text-only feedback should still upload right away.